The back-press test on the featured feed stops once the second press marks the menu screen as finishing. The screen is never paused, stopped or destroyed, so nothing checks that leaving the app from the start screen tears it down cleanly. A crash during that teardown, for example from image loading cleanup while the activity is being destroyed, would go unnoticed. The test should drive the screen through to destruction and fail if that crashes.

Right now the test builds MenuActivity with buildActivity(...).setup().get() and keeps only the activity. After the second back press it asserts isFinishing() and ends. In a real app, finishing is followed by pause, stop and destroy, and that is where feed views get detached. The avatar cleanup in the loader view controller calls Glide.with(getActivity()).clear(...), and Glide probably rejects a destroyed activity. That path gets fixed elsewhere by clearing through the application context. This test is the natural place to exercise it, because it already ends in a finishing menu.

To drive the lifecycle I need the ActivityController, not just the activity. So I keep the controller from setup(), take the activity from it with get(), and after the isFinishing assertion call pause().stop().destroy() on it. I considered a separate teardown test, but this one already reaches the exact state a user's exit produces, so extending it is simpler. The class comment should also say that the screen goes without a crash. The test itself pins down that destroying the menu, with the featured feed shown and then finished by back, throws nothing.